Several Robolectric activity tests each carry their own private copy of the same helper, which searches the view tree for a TextView by its text. ProfileCustomerFragmentTest also keeps its own tap helper and HTTP calls. The copies should be gathered into the shared AppRun test support so they stop drifting apart.

Right now RegisterActivityTest defines a private find(text, view) that defaults to AppRun.activity.window.decorView. It returns the view if it is a TextView whose text matches, and otherwise recurses lazily through a ViewGroup's children. ForgotPasswordActivityTest, LoginActivityTest and ProfileInputActivityTest have the identical function. ProfileCustomerFragmentTest has an extension-style variant, plus its own tap and raw HttpURLConnection calls. I'll move find into AppRun and import it as co.jp.selvanex.slash.AppRun.find. The default root has to stay the current activity's decor view so that calls like find("Register") keep working unchanged. With the local copy gone, the ViewGroup and TextView imports are dead here. View is still needed because the local click(view) helper remains.

ProfileInputActivityTest switches to a shared tap. Its removed click reset LAST_CLICK_TIME and then waited on the clock. I should probably check that AppRun.tap still does the reset, or debounced clicks will silently drop. RegisterActivityTest keeps its own click, so it is unaffected. The existing tests passing unchanged is the check.